The native ad shown while a single-photo slideshow exports is wired through types and methods with unclear names (b_2, px, qn, d_2.a_2, single-letter calls like a(), c(), f()) instead of the public Google Mobile Ads API. The code is very hard to read and breaks whenever the ads library changes. Several other screens load native ads the same way. I want the preview screen's ad code to use the documented ads API while behaving exactly as now. Video ads start muted, late ads are discarded, the previous ad is destroyed, empty assets are hidden, and load failures are still logged.

Today `loadNativeAd` builds a loader through `d_2.a_2` and registers a `b_2.c_2` callback whose single method `a` receives the ad. The ad is then cast to `px` to read its assets through methods like `e()`, `c()`, `d()`, `g()`, `j()`, `i()`, `b()`, plus a field `c` for the icon. Video options come from an `r.a_2` builder with field `a` set to true. They are passed in by calling `builder.b.l3` with a `qn` built from eleven positional arguments, and `RemoteException` is caught and logged through `b40.h`. The video controller comes from casting the media content to `x2_2`. Init is `MobileAds.a` and teardown is `nativeAd.a()`. None of these names say what they do. They also tie the screen to one particular build of the ads library, which is the real problem.

The fix is to use the public surface throughout. That means `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, and the field typed as `NativeAd`. Asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `MobileAds.initialize` and `destroy()` replace the letter calls. The `px` cast disappears, and `setNativeAd` takes the ad directly. The `MediaView` cast on `findViewById` is no longer needed because the generic return is inferred.

For video I build `VideoOptions` with `setStartMuted(true)` and wrap it in `NativeAdOptions.Builder().setVideoOptions(...)`. I pass that to `withNativeAdOptions`. I could keep the positional `qn` call and only rename around it, but the code itself shows why that is wrong. It reaches into the builder's field `b` and needs a `RemoteException` catch that the public builder doesn't require. I am confident only about the muted flag among those eleven arguments. The rest will fall back to `NativeAdOptions` defaults, and that probably needs a check against what the old positional values set. Failures go through `withAdListener(new AdLoadErrorLogger())`, and the load becomes `build()` then `loadAd(new AdRequest.Builder().build())`.

Behaviour that must carry over unchanged: if the activity is destroyed, finishing or changing configurations when the ad arrives, the ad is destroyed and not shown. An existing ad is destroyed before the new one is stored. A missing icon hides its view with GONE, while missing body, call-to-action, price, store, star rating and advertiser use INVISIBLE. Video lifecycle callbacks are only attached when `hasVideoContent()` is true. The placeholder `fl_adplaceholder_progress` is cleared before the ad view is added. Teardown still destroys `nativeAd` when it is non-null. The ad is still only requested when `MyApplication.isNetworkAvailable` passes, and any exception there is still swallowed so the export continues.

Other things need to follow. `NoOpListener`, `AdLoadErrorLogger` and `EmptyCallbackTwo` now have to fit `OnInitializationCompleteListener`, `AdListener` and `VideoController.VideoLifecycleCallbacks`. I still need to check what they extend. The same pattern lives in `Theme_StoreActivity`, `Launcher_Album1` (including its banner, which becomes `AdView`) and `Launcher_Cat1`. Those get the same treatment so no file keeps depending on the old types.

A test should check a few things. With an ad that has null body, icon and star rating, the icon view is GONE and the others are INVISIBLE. The headline, media content and native ad are bound to the view. An ad delivered after `finish()` is destroyed and not attached. A second ad destroys the first. The request it issues has video set to start muted.